The container activity inflates its layout straight from the resource id inside onCreate, so there is no single view instance that the activity owns and can hand out. The navigator is already created once, on first use, and kept for the activity's lifetime. The content view should work the same way: build it once when first needed, keep it on the activity, and use that same instance as the content view. The drawer, status banner and toolbar must behave exactly as they do now.

Right now onCreate calls setContentView with R.layout.activity_container. Then it looks up drawer_layout, ll_status_carga and tv_status_carga with findViewById. The navigator already uses a lazy pattern: LazyKt.lazy wraps a ContainerRefreshSupplier built from the activity, and a static helper on the activity does the actual construction. I will mirror that. I'll add a Lazy field backed by ContainerSupplier(this), plus a static method that inflates activity_container through the activity's getLayoutInflater(). onCreate will then pass the lazy value to setContentView. The lazy is typed Object, the same loose typing the supplier probably uses, so onCreate casts it to View. I still need to check that ContainerSupplier really calls the new static method and nothing else.

The lazy must not be read before super.onCreate, because AppCompat only installs its view factory on the layout inflater during that call. Its first read in onCreate is after super.onCreate, which is fine. Inflating with a null parent drops the root's XML layout params. setContentView(View) then fills the content area with match-parent params, which should suit a full-screen DrawerLayout, but I'll confirm the root attributes don't depend on a parent. The findViewById lookups work unchanged once the view is attached. A test should check that onCreate still finds the drawer and the status banner views, and that reading the lazy twice returns the same instance, so the layout is inflated only once.